On the company details screen, the cooperative partners row only fills in the first time it is bound. When the card is rebound, after scrolling or a data refresh, the partner list does not update and can show stale partners. It should reflect the current partner data on every bind, and still have exactly one "more" card.

In the case 3 branch of the details adapter's bind, the whole setup sits behind `partnerList.getAdapter() == null`. That block inflates the "more" footer, wires its click to `CompanyDetailsClickListener`, sets a horizontal `LinearLayoutManager` and calls `initPartnersList`. Once the list has an adapter, which probably happens inside `initPartnersList`, every later bind skips the whole block. So the partner data is never pushed again on a recycled or refreshed holder. The guard mixes two concerns. Adding the footer and the layout manager must happen only once, or the "more" card would stack up. Loading the data must happen on every bind.

I'll split the two. The one-time work will be keyed on `getFooterCount() == 0`, which tracks exactly the thing that must not be duplicated. `initPartnersList` moves outside the guard so it runs on each bind. I still need to check that `initPartnersList` can be called repeatedly, reusing or replacing the adapter without re-adding footers or leaking listeners. It probably needs adjusting in whatever else changes alongside this.

A test should bind the holder twice with different partner lists. It should then assert that the row shows the second list and holds exactly one footer.